The invite-share screen and several other screens refer to their view ids through a nested R.ViewIds holder instead of the standard R.id class that Android generates for layout ids. This is out of step with normal Android conventions and with what ButterKnife expects. It makes the code harder to read and maintain, and it ties bindings and click handlers to an unusual name. Every view binding, click registration and id comparison should use the regular R.id references, with the same views bound and the same click behaviour as before.

Right now InviteShareActivity imports com.calritia.snailshop.R.ViewIds and passes ViewIds.* to every @BindView and to @OnClick. Its onViewClicked handler is registered for title_left, title_right and tv_invite_share_submit, and it compares view.getId() against those same ViewIds constants in three separate if branches. The companion InviteShareActivity_ViewBinding class imports R.ViewIds too and uses it in every findRequiredView, findRequiredViewAsType and castView call. The other activities (MarketingChooseActivity, MessageCofListActivity, BeautyTemplateActivity, CircleOfFriendsReleaseActivity) spell it as R.ViewIds.* inline. Why ids were grouped under that name is unclear. The standard Android name for layout ids is R.id, and that is what I want everywhere.

The fix is a straight rename of each reference to R.id.*, keeping the exact same id names. In this activity I drop the ViewIds import, since the com.calritia.snailshop.R import is already there, and use R.id in the annotations and in the comparisons. An alternative would be to keep a ViewIds alias pointing at R.id, but that keeps the odd indirection alive. Replacing it outright is cleaner.

The ViewBinding class has to change in step with the activity. Its field descriptions and listener wiring stay as they are. Only the id arguments and the import change. Some of the other activities use switch/case on these ids. Whether R.id values are compile-time constants depends on the module type, so I still need to check that those case labels compile in this module. The if-chain in InviteShareActivity does not have that concern. I also need to look through the rest of the project for any remaining R.ViewIds references. If one is left after the holder stops being used, the build breaks.

There is no logic change, so a test only needs to pin down behaviour. The screen inflates and every bound field is non-null. Tapping title_right opens InviteRecordActivity. Tapping title_left goes back. Tapping submit still goes through the permission request before sharing. A clean compile that finds no leftover ViewIds references is the main check.